The send-gift-card screen still builds its receipt section from the old gift receipt view. That view has probably been replaced in the shared gift-card module by a send-gift screen. The fragment needs to use the new receipt view so the screen keeps compiling and shows the current receipt UI.

Right now SendGiftCardFragment imports GiftReceiptView from the shared giftcard view package. It builds the receipt section with GiftReceiptView.GiftReceiptViewImpl(receipt), next to SendGiftViewImpl and GiftPickerViewImpl. The shared module now exposes SendGiftScreen, which has a nested SendGiftViewHolder that takes the same receipt argument, so the fragment has to move to it. I could rename every use in the fragment to SendGiftScreen. Instead I alias the import as GiftReceiptView, which keeps the local name and the way this file reads unchanged. Then only the constructor call changes to GiftReceiptView.SendGiftViewHolder(receipt).

I still need to check that SendGiftViewHolder is a drop-in for the old implementation. Wherever receiptView is passed later in this method, it has to satisfy the same type. I also have to make sure nothing else in this file, or in subclasses of this open class, refers to GiftReceiptViewImpl. A test should confirm that the fragment inflates and that the receipt section binds and renders as it did before.